The async find helpers in BaseDao do not work as intended. The list and single-result lookups hand a query that was built on the caller's thread to Realm's background write transaction, so the lookup runs on a thread the query does not belong to. Callers probably end up with a failure, or a deferred that never completes, instead of their data. These lookups should return detached copies of their results reliably, with no match giving null.

Right now findAllAsync and findFirstAsync call query.realm.executeTransactionAsync, and inside that block they run query.findAll() or query.findFirst() and copy the result out with the transaction's realm. A RealmQuery is bound to the thread and Realm instance that built it, so running it on Realm's writer thread goes against that binding. If the query throws there, the CompletableDeferred is probably never completed and anyone awaiting it hangs. It is also a write transaction used only for a read.

I'll run the query on the calling thread, copy the results with query.realm.copyFromRealm, and complete the deferred before returning it. I considered other ways to move the work off-thread, but a prebuilt query cannot leave its thread. Work that needs to run elsewhere belongs to the lambda form further down the class, which builds its own query, and I'll say so in the doc comments. Callers still get a Deferred, just one that is already complete. The null branch of findFirstAsync stays, so an empty match still resolves with null. Because results are detached copies, equality between copies of one record matters more now. Person and Photo already compare by id in equals, so their hashCode should hash the id alone. Tests should call both helpers on a thread that owns a Realm. They should check that the deferred completes with unmanaged copies, that later writes leave the copies unchanged, and that findFirstAsync with no match resolves to null.